The splash-to-onboarding test cannot pass under Robolectric. On first run, SplashActivity should play its animation, start OnBoardingActivity and finish. In the test it does neither, because the splash's MotionLayout never finishes its transition. The test harness needs to carry the splash through to its end, as a real screen would, so that the first-run path from splash to onboarding is actually covered.

Right now AppStart.launchSplash builds SplashActivity by name, sets it up, and then calls idle, which only runs the main looper forward 2 seconds with shadowOf(Looper.getMainLooper()).idleFor. That moves the looper clock, but Robolectric never draws anything. MotionLayout advances its transition when it is drawn, and it measures progress by the real clock, not the looper's fake one. So the transition-completed callback that probably starts the next activity never runs, and SplashJobTest sees no OnBoardingActivity intent and a splash that is not finishing. Giving the looper more time cannot fix this, and stubbing out MotionLayout would mean the test no longer runs the real splash.

I will make idle take the activity and imitate a screen. It loops in 16 ms frames: idle the looper for one frame, stop early once the activity is finishing, draw the window's decorView into a 1×1 bitmap canvas, then Thread.sleep the real 16 ms so MotionLayout's clock moves. I am raising the default budget to 3 seconds to leave room. The sleep makes the test take real time, so returning early on isFinishing matters. Every other caller of idle now has to pass an activity, and those callers still need a look. The test should pin down both things: the next started activity is OnBoardingActivity, and the splash is finishing.